When a user taps a shared group-post card in an IM chat, it should open the post's detail page the same way the app's other feed entry points do. Today it goes through a separate post-detail route, so these entry points behave inconsistently.

Right now MsgViewHolderGroupPost.onItemClick checks that entity is not null, then calls ActivityLauncher.openPostDetail with the post_id turned into a string. SessionHelper's group-post tips click does something else again: it calls openFriends with the groupId and postId. I want both to go through one launcher, openFeedDetailDefault(context, postId), so a shared post always opens the default feed detail. I'm not adding another branch inside openPostDetail because that would keep two routes alive. The null check on entity stays where it is. post_id is still passed through String.valueOf, and that needs a look, because a missing ID would become a string and not be rejected.

The import for FeedMapper has to change to net.pellara.pm.utils.convert because the mapper moved to that package. Any other callers of the old path probably need the same fix. I should also check whether openPostDetail still has callers, or whether it can go. A test should confirm that tapping the card starts the feed detail screen with the right post ID.